The input bar in the coach chat screen builds its layout parameters with a bare -1 for the height, and one of them sits in a variable named just `l`. A reader has to lean on a comment or remember that -1 means "match parent", and `l` is easily mistaken for the digit 1. The behaviour is correct. The goal is code that says what it means: the same full-height buttons, text field and send button, written so the intent is clear without a comment explaining a magic number.

In `createButton`, the params for each option button are built with `WRAP_CONTENT` for width and a literal -1 for height. They are stored in a local named `l`, and a comment explains that -1 is MATCH_PARENT. The input-bar setup further down does the same thing twice. `editTextParams` and `buttonSendParams` are both created with width 0 and height -1, and neither has a comment explaining the -1. Nothing misbehaves, but the meaning of the sizes depends on knowing the platform constant's value, and `l` reads badly next to numbers like 1.

The fix is to use `LinearLayout.LayoutParams.MATCH_PARENT` in all three places and to rename `l` to `layoutParams`. The rename also touches the `setMargins` call and the `setLayoutParams` call that use it. I could keep the comment and just rename the variable, but once the constant is named, the part of the comment about -1 adds nothing. I'll shorten it to say only that each button fills the bar's height. The width of 0 on the text field and send button stays a literal, because it is a real zero width that the weights of 0.8 and 0.2 then distribute. It is not a sentinel value, and the nearby comment already explains the weighting.

There is no behavioural edge case. MATCH_PARENT is -1, so the measured layout is identical. Margins, padding, text size and weights all stay the same. Other files are getting similar readability tidying at the same time. `ChatOption` has its first constructor parameter renamed to `id` to match the field it fills. `TourOneFragment` drops the temporary message variables and assigns straight to `currentMessage`. Neither of these touches this file's logic.

A test for this is mostly a regression guard. It would check that a button from `createButton` has WRAP_CONTENT width and MATCH_PARENT height with the same dp margins. It would also check that the edit text and send button keep width 0 with weights 0.8 and 0.2 and full height. A quick visual check of the input bar would confirm nothing shifted.